PaintView carries leftovers that nothing seems to use: a liquefy history list and a helper that builds the mirror settings for a new stroke. They add noise and mislead readers about how liquefy undo and mirroring work. Remove them without changing behaviour.

PaintView declares a final `liquefyHistory` list of `LayerAction.FilterAction`. It also has a `currentMirror()` method that returns null when `mirrorOn` is false or `mirrorType` is 0, and otherwise returns a `MirrorInfo` builder centred on the canvas. Liquefy undo and redo appear to be tracked by `liquefyUndoCount` and `liquefyRedoCount`, not by that list. As far as I can tell, nothing calls `currentMirror()`. Other model classes in the project are getting the same cleanup, with setters dropped where nothing assigns the lists.

Before deleting anything, I still need to search the whole project for references to both members, including any reflective or subclass use from BasePaintView's family. If a caller does turn up, it has to be fixed first. I am deleting them rather than wiring them up, because the counters and the existing mirror fields already cover their jobs. `getMirrorSectionCount()` stays. No new test is needed: the build compiling and existing liquefy undo and mirror drawing behaving as before is the check.